The search screen's view model no longer fits the shared cart base class it extends. The base class's constructor now takes a cart repository and an orders API in the slots where the search screen still passes a carts-repository holder and a favourites repository. The base class also exposes an error event that subclasses may replace, and the search screen declares its own without overriding it. The search screen needs to build against the reworked base again, keeping its own error stream as the one its UI observes.

SearchViewModel currently takes a CartsRepositoryHolder and a FavoritesRepository and forwards them to BaseCartViewModel in the cart-repository and sixth slots. The reworked base now expects OrdersApi in the sixth slot and CartRepository in the last. Favourites are reached through favoritesStoresHolder.favoritesRepository inside toggleFavorite, so a separately injected FavoritesRepository has no place left. The base also declares an open errorEvent backed by its protected errorEvents. SearchViewModel's plain errorEvent property now clashes with that member, so it needs the override modifier.

I am keeping the fix narrow. I swap the two constructor parameter types and imports and pass ordersApi through in the same position. I keep the parameter name cartsRepositoryHolder to stay in step with ShopSubDepartmentViewModel and DietsViewModel, which only change the type. I mark errorEvent as override but keep it pointing at mutableErrorEvent, as ProductViewModel does with its own events. The alternative is to drop the local LiveData and post to the base's errorEvents, which is what DietsViewModel now does. That would mean finding every place in this class that posts to mutableErrorEvent, so I leave it for later.

One edge case follows from the override. Anything that posts to the base's errorEvents, whether base code or code that still needs a look, will not reach observers of SearchViewModel.errorEvent, because that property now returns the local stream. Sign-in failures go to generalError, so they are unaffected. Whatever builds this view model, probably a DI module, has to supply CartRepository and OrdersApi instead of the old types. A test should construct SearchViewModel with those dependencies and confirm that errorEvent, read through a BaseCartViewModel reference, is the local mutableErrorEvent.